Two bugs in Utils need fixing. When a word's phonetic breakdown contains the same phonetic character more than once, the colour highlighting stacks on the first occurrence and leaves the later ones uncoloured. Separately, reading an audio file's duration can fail or crash on the remote retry after the local read has failed. Every occurrence should get its own colour, and the retry should work properly.

In the colouring loop, each `ScorePhonetic` char is located with `str.indexOf(sp.phchar, indexC)`, but `indexC` ends up at the start of the previous match. A repeated phonetic char therefore finds the same spot again, so spans overlap and the later occurrences stay plain. The simplest fix is to advance `indexC` by `sp.phchar.length()` after each char is handled, so the next search begins past the previous match. The loop stays in order, and I fix the comment to say "from the end of the previous match". A test should use a string with a repeated phonetic char whose scores land in different colour bands, and check that each occurrence gets its own span.

In the duration helper, after the first `setDataSource`/`prepare` throws `IOException`, the same `MediaPlayer` is reused for the remote attempt while it is probably in an error state. I call `mp.reset()` before retrying. The URL is rebuilt through a `StringBuilder` on `path`. If the string manipulation in those lines can go out of bounds, it would throw `StringIndexOutOfBoundsException` and escape, so I catch that next to `IOException`. Both failures then show the toast and the caller gets the same fallback as before.